The Compose layout code on the reader screen, and across the other screens, stores each column, row and box measure policy in a local whose declared type is a different, unclearly named class: `gl` for columns, `ai1` for rows, `ru0` for boxes. A reader cannot tell these locals all play the same role, and the code is tied to those specific classes for no reason. I want every such local declared in terms of what it is, a layout measure policy, in the same way across screens. Behaviour and layout must not change.

In `ReaderScreenLambda` the same layout pattern repeats five times. A policy comes from a factory: `el.a(...)` for columns, `zh1.a(...)` for rows, `we.d(...)` for boxes. Then the code takes the compound key hash from `composer.T`, reads the current `CompositionLocalMap`, and materializes a modifier through `Widgets.materialize`. Two of the five sites sit inside `composer.R(...)` skip checks in separate lambdas. Each policy local is declared with the factory's own return type, so a column shows up as `gl`, a row as `ai1` and a box as `ru0`. The names say nothing, and the three kinds look unrelated even though they do the same job.

The fix is to declare every one of these locals as `androidx.compose.ui.layout.MeasurePolicy` and import that type. The other changed screens (`SetupScreenContent`, `FeedScreenContent`, `ProgressLambda`, `EntryDetailLambda`) already get the same treatment, so the whole codebase reads consistently. `EntryDetailLambda` suggests another route: give each concrete class a descriptive name such as `RowPolicy`, `ColumnPolicy` or `LayoutPolicy`. That would still leave three distinct types doing one job, and each use would stay coupled to a concrete class. Declaring the shared interface is simpler, and it says exactly what the value is used for. `EntryDetailLambda` is converted to `MeasurePolicy` too, so that approach is set aside everywhere.

This only compiles if `el.a`, `zh1.a` and `we.d` return types that implement `MeasurePolicy`. That seems probable, given how the values are used right before node setup, but I still need to check each factory's declaration. The other risk is later code in these blocks calling a method or reading a field that exists only on `gl`, `ai1` or `ru0`. If it does, widening the declared type breaks the build at that call. So I have to read each block through to where the policy is consumed. If the policy is passed on to a `ComposeUiNode` setter, that setter probably already takes `MeasurePolicy`. The two `composer.R`-guarded sites need no special handling, because the declaration change does not touch the skip condition or the group structure.

Beyond the import and the five declarations in this file, the same edit applies to every other screen that builds column, row or box policies this way. A search for the remaining `gl`, `ai1` and `ru0` locals should find them, since some changed files are not listed here. I am not altering the factories, the alignment and arrangement arguments like `h2.t`, `kb.c` or `h2.h`, or the `$changed` flags like 0, 48 and 54.

Since nothing at runtime changes, the main check is that the project compiles. After that, the reader screen should render identically. That covers the divider row at height 52 with its weighted box, the padded box in the second lambda, and the 240-wide centered column. A screenshot or UI test of the reader screen, compared before and after, would pin down that no layout shifted.